Several test classes each carry their own copy of a helper that idles the main looper while polling until some background work finishes. The copies give up at different limits. I want one shared wait in the common test base, generous enough for slow real-thread work, that every test uses the same way.

Today `MyTabTest` has a private `waitFor(Callable<Boolean>)` that gives up after 250 rounds. `CleanTabTest` has a package-visible one with 500 rounds, and two other test classes statically import it. `AdcommonRulesTest` has its own variant that takes an `AtomicReference` and fails with "no answer". Every copy does the same thing: call `idle()` on the main looper, check the condition, sleep 20 ms, and fail once the budget runs out. Work that runs on real threads can overrun the shorter budgets, so the tests can fail depending on how the machine is doing that day.

I'll move a single `protected static waitFor(Callable<Boolean>)` into `AppTestBase`, next to `idle()`, with a budget of 1000 rounds of 20 ms, about 20 s. It idles before it checks, so work that is already queued gets its chance to run first. It still fails with "condition not reached". I'll take a Callable rather than an AtomicReference because a lambda like `() -> ref.get() != null` covers both kinds of caller. After that I delete the local copies, update the `AdcommonRulesTest` calls, and remove the static imports of `CleanTabTest.waitFor` along with any `Callable` and `fail` imports nothing else uses. Subclasses then inherit the helper. A condition that never becomes true still has to fail with that message.